In the range commands that change cell fonts, colors, styles, borders and fills, the local variable holding the result of getSheetAt is called `workbook`, even though it is a single sheet's `SheetData`. This sits right next to the real `WorkbookModel` (`wb`) and misleads anyone reading or changing the undo/redo loops. The name should say it is a sheet, the same way in every command, with no change in behaviour.

In CellFontCommand, both the method that records the current fonts and the one that writes them back call `getSheetAt(command.sheetIndex)` on the `WorkbookModel` `wb`. They store the `SheetData` it returns in a local named `workbook`, null-check it, and walk its rows with `sheetIterator()`. The name is the only problem. When `wb` and `workbook` appear in the same few lines, the reader is invited to think they are the same kind of object. Someone could easily call a workbook-level method on the sheet by mistake, or the other way round.

I'll rename the local to `sheet` in both places. That covers the declaration, the null check and the iterator call. Nothing else changes, so the iteration, the null handling and the `fromColumn`/`toColumn` bounds stay exactly as they are. The same misnaming probably shows up in CellColorCommand, StyleNameCommand, ColorFillRunnable, CellBorderTask, ApplyStyleRowsTask and ColorClearTask, so I'll fix those at the same time to keep the naming consistent. CellBorderTask also has a second lookup, `workbook1`, which becomes `sheet1`. Since this is a pure rename, compiling is the main check. The existing undo/redo tests for font changes should still pass unchanged.